Dates are labelled wrongly in two ways. A timestamp from December 31 is not shown as "yesterday" when viewed on January 1, because the check only looks within one calendar year. The full date format also pairs a 24-hour clock with an AM/PM marker, producing odd times such as "14:05 PM". Both should read correctly.

The yesterday check in DateFormatter compares the taken and current calendars by requiring the same YEAR and a DAY_OF_YEAR difference of exactly -1. That fails across a year boundary. On January 1 the current day is 1, while December 31 falls in the previous year, so the year test already fails and the date is not labelled yesterday. Rather than special-casing the wrap, including leap years with 366 days, I step currentCalendar back one day with add(Calendar.DAY_OF_YEAR, -1). Calendar rolls the year over for me, and then I check that year and day-of-year match exactly. The comment gets updated to describe this. The add call sits inside the existing try block, so the current catch handling stays as it is.

The fallback formatter uses "HH" (0–23) next to "aa", which gives results like "14:05 PM". Switching to "hh" (1–12) makes the hour agree with the marker. A test should pin down Dec 31 → Jan 1 as yesterday, a leap-year Dec 31, an ordinary mid-year yesterday, two days ago not counted as yesterday, and an afternoon timestamp formatting as 02:05 PM.